The start-up test that runs Init, grants the permissions it asks for, and saves a screenshot of the first screen to target/start.png is unreliable. It trips over the permission prompt that Init launches, and it fails when the output directory does not exist yet. It should run cleanly from a fresh checkout.

When Init asks for permissions, Robolectric records the request and probably also queues the system permission prompt as a started activity on the shadow. The test reads getLastRequestedPermission and grants what it finds. Any later getNextStartedActivity call on the same shadow would probably hand back that prompt intent instead of the screen Init opens once permission is granted. I want to take the prompt off the queue right after setup, before reading the request. That way whatever the test pulls next is the real next screen. I'd rather do this than skip entries by class name further down, because it shows plainly that the prompt is expected. I still need to check how the rest of the method uses the started-activity queue.

The screenshot is written with a FileOutputStream to the relative path "target/start.png". That throws if "target" does not exist, which can happen on a clean tree or under a build tool that uses another output directory. Calling mkdirs on "target" first is enough. It does nothing if the directory is already there. The test should then pass from a fresh checkout and leave a PNG behind.